Across the app, local variable and parameter names are cryptic or misleading. Examples are `jp`, `je` and `jsx` in the API logger, a header map called `tokenList`, and a share string called `sourceString`. The code should use descriptive names that match what each value holds, so it is easier to read and maintain. Behaviour must not change.

In `ApiLogger.log`, a message that starts with "{" or "[" is parsed with a `JsonParser` into a `JsonElement` and pretty-printed through a `GsonBuilder`. If the parse throws `JsonSyntaxException`, the raw message is logged instead. The locals are named `jp`, `je` and the exception `jsx`, which says little. I am renaming them to `parser`, `json` and `e`, the usual name for a caught exception. I am not switching to a static parse method or reusing one Gson instance, because that would go beyond a pure rename, and this work is about naming only.

The same cleanup covers other files. In IbankViewActivity `tokenList` becomes `headers`, since it is the header map passed to `loadUrl`. In the share fragment `sourceString` becomes `shareText`. In NewNotificationFragment the parameters are renamed so their names match their roles. Renaming parameters of overridden methods does not change what callers pass, so nothing else needs updating. No new test is needed: existing behaviour, such as the fallback to the raw message on invalid JSON, should stay the same, and a successful compile is the main check.